The view binding classes still pull their layout and id constants from per-module resource classes, such as the comment module's R$id and R$layout. The resources now live in a single app package, com.zalbemex.boom. Every binding should resolve its layout and child ids through that package's R class. Until they do, the bindings either fail to compile or point at the wrong resources.

LayoutConfirmDialogBinding currently imports com.zalbemex.ping.comment.R$id and R$layout. It inflates R$layout.layout_confirm_dialog unattached, then adds the view to the parent if attachToParent is set. Binding looks up tv_cancel, tv_confirm and tv_tip in that order, and the first one missing is the one named in the exception. The bindings now have to live against the merged com.zalbemex.boom.R. The clean fix is to import that single R and refer to R.layout and R.id as nested classes, rather than keeping the separate R$ imports pointed at a new package. That matches how the other bindings are being rewritten: the comment, share, friend-code, medal and transparent layouts. None of the inflate or bind logic changes, and the lookup order stays as it is.

The thing to confirm is that layout_confirm_dialog and the three tv_ ids actually exist in the merged resources. Names like tv_cancel and recycler_view are shared across several layouts, so each must still resolve to one id. The remaining bindings that aren't in front of me probably need the same treatment, and I still need to check them. A test should inflate the layout, check that the three TextViews bind, and check that removing one names it in the exception.